The account helper and the result callback expose awkward "2"-suffixed names: init2, getNickname2, getAddress2, getUuid2, onSuccess2 and the rest. They clutter every caller and read like leftovers. The API should use the plain names so the code reads naturally and newcomers aren't confused.

Today these static methods on AccountHelper carry a trailing 2: init2, getUuid2, getAddress2, getNickname2, getMobilePhone2, getAccount2, getAreaUuid2. ResultCallback subclasses override onSuccess2. In PropertyManagementActivity, initData reads the nickname and address through getNickname2 and getAddress2. Its callback overrides onSuccess2, which parses models only when it is non-empty. The suffix carries no meaning and nothing distinguishes it from an unsuffixed version, so I am renaming to the plain names rather than adding aliases. Aliases would keep two names for one thing and leave the clutter in place.

This is a pure rename and behaviour stays the same. The getters still go through getUser, and the empty-models check stays. The rename has to land in every caller at once, or the build breaks. That covers AccountHelper's own callback and Javadoc, and it covers AppContext, TestSupport, PublishNeighboursActivity, UpdatePasswordActivity, AddressEditActivity, RegisterActivity and the other subclasses. The abstract onSuccess in ResultCallback probably needs the same rename, which I still have to confirm. I also need to check that no subclass ends up with a stale onSuccess2 that silently never gets called. Compiling is the main test. The existing tests using TestSupport should still pass unchanged apart from the renamed calls.